The DemandaACS class has dead code that confuses readers and trips up static analysis. procesarOrden has an `if` with an empty body that does nothing. The post-CALENER writer allocates throwaway `new String()` objects and then immediately reassigns them. The code should be tidied without changing behaviour, in line with the same cleanup being applied across the other equipment and zone classes.

In procesarOrden, the check on orden.getNCampos() == 0 ends in a stray semicolon. The if has an empty body, and the method falls through to super.procesarOrden(orden) whatever the condition is. I am not going to guess what it was meant to guard: nothing in the current behaviour depends on it. So I delete it rather than give it a body, and the method becomes a pure delegation.

In escribirPostCALENER, linea1 to linea4 are each created with new String() and then reassigned to "nhFunciona", "nhCorta", "Q" and "QNoCubierta". I declare each one directly with its literal. The loop over the 12 months still appends " ," plus the monthly values, so the output text is unchanged. The same pattern sits in the caldera, the air-water equipment and ZonaLider, so I clean those up in the same pass. A test should check that the lines written by escribirPostCALENER are character-for-character identical before and after the change.